When I delete a club post from the sign-show list and the server rejects the request, the app still says the post was removed and drops it from the list. The delete should only be confirmed when the server accepts it. Otherwise the user should get a clear failure message, so the list keeps matching the server.

Right now the `success` callback of the `MyHttpUtil.post` call to `URL_CLUB_MESSAGE_DELETE` treats any response that reaches it as a completed delete. It toasts `R.string.remove_success`, removes the post at its bind-time index and calls `notifyDataSetChanged`. A reply that reaches `success` but carries a failed result from the server still takes the post out locally. The post then comes back on the next refresh, and the user was told something untrue. I'll check the parsed result with `JSONUtil.getResult(data).success` first. If it fails, I'll toast "删除失败，请稍后重试" and return before any change to the list, so nothing moves.

I'm putting the check inside `success` and not only relying on `fail`, because the transport can succeed while the server refuses. The sibling adapter gets its own failure handling in the same set of changes, so this stays consistent with it. A test should feed `success` a response whose result is not successful and check two things: the list size is unchanged and the failure toast shows. A successful result should still remove the post and show the success toast.